The armor material local in this armor element is called `enuma`, which says nothing about what it holds, and the other armor elements (the netherite sets) use the same unclear name. It should be renamed to something that plainly says it is an armor material, and the name should be the same in every armor element. Readers scanning these files should see what the value is at a glance. Behavior must stay exactly the same: material stats, texture prefix and item registrations.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "TRAJEARMADURA". It has the "wakamod:traje2_" texture prefix, durability factor 25, all four protection values at zero, enchantability 9 and toughness 0. That single local, `enuma`, is captured by three supplier lambdas that create the chest, legs and feet `ItemArmor` pieces. The name is unclear and tells the reader nothing. I'll rename it to `armormaterial`. That matches the declared type, and I'm giving the netherite and netherite dorada elements the same rename so all the armor elements read the same way. I'm not pulling the material out into a shared field or a helper. Each element has its own stats and texture prefix, so a purely local rename keeps the change small and easy to review.

Every use has to change: the declaration and the three lambda captures here, and the declaration and four captures in each netherite file. A missed one would not compile. That is the main risk, and the compiler catches it. The material's enum name string "TRAJEARMADURA", the texture path, the registry names and the unlocalized names all stay as they are, so saves and resource lookups are untouched. No new behavior needs tests. A clean build, plus checking that the three traje pieces still register with zero armor and their textures, is enough to show nothing moved.